Tapping a charity in the list should report that charity's category id and open the details for it, instead of passing the charity item itself to the details screen. The list also needs room for other tap actions later, while the empty-state behaviour stays as it is.

Right now the fragment builds its CharityAdapter with two bound references, ::showCharityDetails for taps and ::showEmptyState. The signature string I plan to pass, "showCharityDetails(I)V", means showCharityDetails will take an Int. So the adapter's tap callback has to deliver the charity's category id. I can't keep a plain method reference if I also want one place that dispatches by kind. So I wrap the call in a CharityCategoryHandler that holds the fragment as its receiver, the method name and signature, an arity of 1, and kind 0, where kind 0 opens the details. A bare lambda would do for today's single action, but it has no slot for other kinds. The meaning of the last argument and of the leading 1 beyond arity is still unclear to me, and I need to check it against the handler before relying on it.

Other pieces have to match. The adapter's constructor parameter type must change, the handler class must exist, and showCharityDetails must accept an Int. Any other place that builds this adapter needs a look. Because the handler keeps a reference to the fragment, I should check that the adapter doesn't outlive the view. A test should confirm that tapping a row calls showCharityDetails with that row's category id, and that showEmptyState still fires when the list is empty.